Removing a sticker from favorites can crash the app. This happens when the favorite's resId no longer exists in the loaded sticker catalogue, for example a favorite saved on disk for a sticker that has since been dropped. Unfavoriting should still work in that case.

Separately, the static accessors that lazily load the sticker catalogue can be hit from several threads at once. That risks duplicate loading or callers seeing half-built maps. Lookups should always see a consistent, fully loaded catalogue.

When a favorite is removed, the code drops the config from favoriteConfigList and clears its favorite flag. It then clears the flag on the catalogue object through configIdMap.get(config.resId).favorite. The existing comment already says why: the stored favorite can be a disk copy. That means its resId may not be in configIdMap at all, and then the chained call dereferences null. I'll fetch the catalogue entry into a local and only clear its flag when the entry exists. Removing the favorite from the list and rewriting the JSON file still happen either way. A test should unfavorite a config whose resId is missing from the catalogue and check that there is no exception, that the list no longer holds it, and that the file is rewritten.

The static getters (getConfigsMap, getGroups, getConfigs, getById, getByGroup, getGroupConfigById) each check whether a static field is null and call loadConfigs if so. Nothing coordinates that. Two threads can both see null and both load. One thread can also see groupMap set while configIdMap is still unset. I'm making these getters static synchronized so the check and the load happen under the class lock. That is simpler than double-checked locking with volatile fields across several maps.

I still need to check whether loadConfigs and the favorite add/remove paths touch the same fields. Those paths should probably take the same lock, since configIdMap is read there too. A concurrency test could call getById from many threads and assert that loadConfigs runs only once.